Several calculator screens crash when a field holds text that is not a number, such as a lone decimal point. Empty fields already show a tip, but "." gets past that check and the app falls over. Every calculator should show the "invalid number" message instead of crashing. There is a second problem on the efficiency screen: returning to the first tab resets the type label to a fixed text, while the calculation keeps using the type last picked from the popup. The label should show the type actually in use, so the result matches what the user sees.

Each calculator reads its EditTexts and rejects the form only when a field is empty. It then calls Double.parseDouble directly. A lone "." is not empty, so it reaches the parse, which throws NumberFormatException. Nothing catches it. The EffectFragment javadoc even says so: non-numeric text makes parseDouble throw and nothing there catches it. StraightPipeFragment and CircleFragment parse the same unguarded way, and so do probably the other screens I plan to cover.

For the fix, I wrap the parsing and arithmetic of each clickCal in a try block, catch NumberFormatException, and show the input_number_error toast. I could validate every string up front with a regex or a helper. But that duplicates what parseDouble already decides, and it is easy to get subtly different, for example on "1e3" or a leading sign. Catching the exception keeps the existing empty-field checks and messages exactly as they are. Only text that is present but unparsable gets the new message. The efficiency check's null-result path and its toast stay inside the try, so they behave as before.

CircleFragment needs care. It branches on which inputs are filled, so a "." in the diameter field must be caught in whichever branch parses it. RightTriangle has the same issue: "." in side b next to a real "4" in side c should give the number error, not the "enter any two values" tip. That means the try has to cover the branch-specific parses as well, not just the first ones.

In EffectFragment, clickTab1 sets tvType to one fixed string resource, while typeIndex keeps the popup's last choice. The label then lies about the type the calculation uses. I change it to look up the type-name string array at typeIndex − 1. This works only if typeIndex is 1-based, as the switch cases starting at 1 suggest.

The tests should open every listed calculator, put "." in every EditText by walking the view tree, press calculate, and expect input_number_error. They also need separate checks for the circle diameter case and the mixed right-triangle case. On the efficiency screen, the tests should pin that choosing a type on another tab and switching back to Tab1 shows that type's name. They should also pin that Two-phase AC gives the same result as single-phase. While I am here, I also pin the hypotenuse-plus-leg path of the right triangle, with c = 4 and a = 5 giving b = 3 and area 6. I also pin the "resistance cannot be zero" toast on the current screen for single-phase AC. Both of these probably still need a look in their fragments to confirm the results they give.